On the photo-print payment screen, the order check (the "judgeOrder" request with the order number) never reaches the server, because it is posted to an empty address. The check has to go to the real order endpoint, so paying for a print order can actually be confirmed.

In the payment activity, the request map is built with method "judgeOrder" and "orderNo" set from orderNum. HttpUtilsTools.sendPostMethod then receives new String() as its URL, so the request has nowhere to go and loadContent never receives a useful answer. The project keeps its service URLs in ConstantSet, and GETORDER looks like the order endpoint. I would use ConstantSet.getInstance().GETORDER instead of hardcoding a URL here, so this screen reads from the same place as the rest of the app.

This request is only useful if orderNum is filled in. AppPrintOrderInfo needs to put "orderNum" into the bundle it passes to the pay activity next to "value", and this screen probably needs to read that key, which still needs a look. A test should check that a submitted order ends in a judgeOrder post with the right order number, sent to the configured endpoint.